The floating ball that appears next to the login dialog lives in a class named TestFloatMenu, with its manager named TestMenuManager. Both are real, user-facing pieces of the SDK, not test scaffolding. The names mislead anyone reading the code or the tests. The classes should carry names that say what they are: the login-time float menu and its manager. Behaviour stays the same.

Today the SDK shows a small draggable ball, built as TestFloatMenu and managed by the singleton TestMenuManager, while the registration/login dialog is up. It swaps to NewFloatMenu once the user has logged in. The "Test" prefix suggests a debugging or test-only helper. That is confusing, especially in AfterLoginTest, whose assertions read as if they checked a test double rather than the real login ball. I want to rename both classes to LoginFloatMenu and LoginMenuManager. I will move their files to match and keep every constructor, field and the showFloatMenu/hideFloatMenu logic exactly as they are. I am not merging the ball into NewFloatMenu, because the two are different widgets shown at different stages.

Every reference has to follow the rename: the call sites that show and hide the login ball, probably in the login flow, and the imports and assertions in AfterLoginTest. The test should keep pinning the same sequence. While RegisterDialog is showing, LoginFloatMenu is on screen and NewFloatMenu is not. After a successful registration closes the dialog, the reverse holds. I still need to grep for leftover "TestFloatMenu" or "TestMenuManager" strings in resources or reflection.